The dialog models are being moved to one shared naming, so the string resource shown as a dialog's body is passed under the same parameter name everywhere. The login and register screen's view model still builds its field-error dialogs with the old argument name, so it falls out of step with the model and will not compile against it. Bring the login and register validation and server-error dialogs onto the shared name. Users must see exactly the same messages, in the same order and for the same conditions, as they do today.

Today `LoginRegisterViewModel` checks its input field by field and stops at the first failure, posting an `EmptyFieldErrorDialogModel` to `simpleDialogMessage` with the string resource passed as `messageId`. Login checks for an empty email, then an invalid email, then an empty password. Register checks for an empty email, then the full name, then email format, then an empty password, then password length, then the same two checks for the repeated password, and finally whether the two passwords match. In the server error paths of both flows, the `else` branch wraps `error.messageId` in the same dialog model.

The need comes from the model side. Across the view models, dialog models are moving to a common parameter naming. `MemoryErrorDialogModel` is going from `contentRes` to `message`. `SettingsViewModel` builds an `AlertDialogModel` with `title`, `button`, `show` and `messageString`. `EmptyFieldErrorDialogModel` is probably built on that shared base, so its resource argument becomes `message`. Every named-argument call here that uses `messageId` then stops compiling. This file has to follow, and nothing about what the screen does should change.

The fix is a rename at each call site, nothing more. I could drop the named argument and pass the resource by position. But the shared model probably has several parameters with defaults, so a positional call could land in the wrong one, and it would read worse next to the other models that now use named arguments. Keeping a `messageId` alias on the model would avoid touching this file. But that is the inconsistency the cleanup is meant to remove, so I won't add one. I am not changing the validation order either. The comments are explicit about it: emptiness comes before format and length, so an empty field shows the "required" message, and the match check comes last. Every `return` stays where it is.

One detail needs care. In the two server-error branches, the argument name changes to `message`, but the value is still `error.messageId`. That property belongs to the error type, not the dialog model, so it keeps its name. I have to rename only the argument label there and leave the property alone. The branches before `else` that handle specific errors should stay untouched, and I should probably check that they don't build dialog models with the old name too.

Other code has to move with this. Any other place that constructs `EmptyFieldErrorDialogModel` with `messageId` has to switch as well, and I still need to search the project for those. The same holds for anything that reads the field back by its old name, such as the fragment or a dialog helper that turns the model into an on-screen dialog. The related cleanups going in at the same time elsewhere (property access in place of getters, a lowercase `dialogType`, an exhaustive `when`) don't affect this file.

A test should pin down that each failure in login and register posts exactly one dialog carrying the expected resource id, and that the first failure wins when several apply. An empty email should give the "required" message, not "not valid". An empty password should give "required", not the length message. The same holds for the repeated password. A mismatch should appear only when both passwords pass on their own. For the server path, a test should check that an unrecognised error passes its own `messageId` through unchanged as the dialog message.